Two Robolectric tests in HomeJobsTest are unreliable because of how permissions get granted. The form/download test and the location-fix test grant permissions straight through the shadow application. But a permission request that an earlier MainActivity started through Dexter can still be waiting for its transparent activity, which never shows under Robolectric. That pending request can leave later requests stuck and make results depend on test order. Granting in tests should behave like the user accepting the system dialog. The location test should also report a real GPS fix.

Right now each test calls shadowOf(application).grantPermissions directly. That only updates the permission table. MainActivity probably asks for permissions through Dexter, which starts its own DexterActivity and waits for it. Under Robolectric that activity is never created. So a request from an earlier MainActivity can stay open, and Dexter probably ignores or queues the next request while one is in flight. A new MainActivity then never gets its callback, and whether the location updates or the download work start depends on what ran before.

I'll add a static helper, grant(String...). It grants through the shadow application, then builds DexterActivity with Robolectric.buildActivity, sets it up and destroys it, and finally calls AppDriver.idle(). This does what the real transparent activity would do on a device: it lets the waiting request finish against the permissions that are now granted. I prefer this to reaching into Dexter's internal state or mocking it, because it drives the library through its public lifecycle.

The form test now also grants ACCESS_FINE_LOCATION, since the home screen probably asks for location together with storage and would otherwise leave a request half done. The location test will build its fix with GPS_PROVIDER instead of NETWORK_PROVIDER, probably because the app listens on the GPS provider and would not see a network fix. I still need to confirm that building DexterActivity with no pending request is harmless. The tests should pin that the fix reaches the server and is kept, and that a linked file downloads in either test order.